MimeTypeUtil leans on two helpers with unclear names: a `t("gpx")` check while normalising MIME types, and `r0()` on a file URI's path to get its extension. It is hard to tell what either does. Both lookups should use plain, obvious string operations with the same intended results.

Normalisation maps "image/jpg" to "image/jpeg" and "image/x-ms-bmp" to "image/bmp". Any other value is rewritten to "application/gpx+xml" only if `mimeType.t("gpx")` passes and `PATTERN_GPX` matches. Separately, a `file` URI gets its extension from `uri.path?.r0()`, and every other scheme goes through `MimeTypeMap.getFileExtensionFromUrl`. The names `t` and `r0` say nothing about what they do, so I can't be sure either call is right. The first is meant as a cheap substring test before the regex, so I'll use `contains("gpx")`. For the extension I'll use `substringAfterLast('.', "")`. A path with no dot then gives an empty string, and a null path still gives null.

The helpers are probably defined elsewhere. Once these calls go, they need a look to see whether they can be dropped. Tests should cover several cases: a dotless file path gives "". "file:///x/a.gpx" gives "gpx". The aliases still map. A gpx-like MIME type that matches `PATTERN_GPX` becomes "application/gpx+xml", and one that doesn't match passes through unchanged.